The test for an unknown in-app link, a mivorio:// URL to a screen that doesn't exist, sits inside a navigation test. It really belongs with the checks for links that nothing can handle. Move it there so each test covers one concern and failures are easier to read.

Right now NavigationTest's gallery case ends with an extra check. It calls shouldOverrideUrlLoading with "mivorio://Nowhere/index.html", expects true, expects that no activity is started, and expects the latest toast to be the failed_to_open_url message. That is a fallback-toast behaviour, not navigation. HtmlScreensTest already has a table-driven test that walks tel:, market:, sms: and similar URLs and checks the toast for each. I'll add the mivorio case as one more row there and rename the test to showsTheSchemesToastWhenNoAppOrScreenTakesTheLink.

Once the block is gone from NavigationTest, its ShadowToast import is unused, so I drop it. I leave assertNull and assertTrue alone unless the compiler flags them, because other tests probably still use them. The row still has to check the formatted message with the URL as the argument. It should also keep the "returns true" expectation that the loop asserts. I still need to look at whether the loop checks that no activity starts.